Many places that guard navigation taps or hold navigation locks pass the bare number 2 to LockExecutor. The meaning is invisible, and a change to it would have to be made everywhere. Each check in InPlayFragment and its sibling UI classes should name the navigation lock priority it means.

In InPlayFragment.onQuickLinkClicked, the tap is ignored while LockExecutor.getInstance().isLocked(2) is true. Otherwise it tracks the sport category click and forwards to the presenter. Other classes use the same literal 2, both for checks and for creating LockAction instances, for example during bet placement success animations and fingerprint login animations. The number stands for navigation priority, but nothing in the call says so. A reader has to guess that the check in one class and the lock taken in another are meant to match.

I will use the named constant ISportsbookView.ACTION_PRIORITY_NAVIGATION, which presumably equals 2, everywhere that passes the literal. Behaviour stays the same only if that value really is 2, so I need to confirm it. A local constant per class would not solve the problem, because the value is shared across the app, so it belongs in the core view interface. Each touched class needs the import. A test could check that a quick-link tap is still ignored while a navigation LockAction is held.